The paywall screens each switch between their steps (subscription, notify, success, loading) using different visibility helpers from the shared extensions: show/hide, showView/hideView, setHiddenAlpha/setHiddenAnimated, fadeVisibility/applyVisibility. Some screens fade while others snap. I want every paywall screen to reveal and hide its step layouts the same way, with a fade, so the flows look consistent and the code uses one vocabulary.

In this fragment the step handler reveals layouts with show() and drops them with hide(). When the step is Notify, notifyLayout appears and subscriptionLayout goes away. When it is Success, successLayout appears and the other two go away. The timeline fragment already uses fadeIn to reveal, but it still calls hide. The intro, alert and onboarding screens each use yet another pair of helpers. The screens therefore animate differently for the same kind of change. I am standardising on fadeIn for reveal and setVisibilityAnimated for removal, and I am leaving the step logic alone. I am not adding a new wrapper in the paywall module, because the shared extensions already provide the pair.

The imports here switch from hide/show to the new pair. The same swap goes into the intro, alert, timeline and onboarding files. In the timeline and onboarding screens, the restore-button call that passes View.GONE has to keep that argument, so the button still takes no layout space. I still need to check what default visibility setVisibilityAnimated applies when no argument is given, and whether any other callers of the old helpers remain. A test should cover each step and check that the expected layout becomes visible and the others end up hidden once the animations finish.